When the view is measured before any image is set, the fitting step is skipped for that size, yet the size is still recorded as handled. An image set later at the same size is never fitted and shows unscaled and uncentered. Any image should be fitted once it arrives.

In the measure path, the view compares lastSize against viewWidth and viewHeight and only refits when the size differs. Right now lastSize is set to viewHeight as soon as both dimensions are nonzero. That happens before the check that returns early when there is no drawable or its intrinsic width or height is zero. So a layout pass with no image records the size anyway. For a square view, a later image at the unchanged size then fails the size-difference test and never gets fitted.

I am moving the assignment below that early return, inside the currentScale == 1f branch. Now lastSize records a size only when an image has actually been fitted to it. A side effect is that a zoomed view no longer updates lastSize on resize. That seems fine, because it just allows a refit once the zoom is back at 1. Setting an image probably also needs to trigger a fresh measure, which still needs a look. A test should measure the view empty, set an image at the same size, and assert that the matrix scales and centers it.